The markdown screen's component builder asks for its parent through a setter called `mainActivityComponent`, but it accepts any `AbstractActivityComponent`, not only the main activity's. The name suggests the markdown screen can only be hosted by the main activity, which is misleading for anyone wiring it up from elsewhere.

The builder method callers use should be named `abstractActivityComponent`, matching the type it takes. Every caller, including the markdown fragment, should use that name. Behaviour must stay exactly the same: the same objects come from the parent, and the same errors appear when the parent is missing or returns null.

Today the builder inside `DaggerMarkdownComponent` keeps a private `AbstractActivityComponent` field named `mainActivityComponent`. A public setter of the same name fills it, wrapping the argument in `Preconditions.checkNotNull`. `build()` throws an `IllegalStateException` if that field is still null, using the `AbstractActivityComponent` canonical name followed by " must be set". `markdownModule` gets the same check.

In the component's initialisation, each parent-backed binding is an anonymous `Factory` that reads `builder.mainActivityComponent` once into a private final field. On every `get()` it calls the matching accessor, such as `activity()`, `fragmentNavigationManager()`, `currentSession()`, `topUpManager()` or `paymentMethodsManager()`. Each result goes through `checkNotNull` with the message "Cannot return null from a non-@Nullable component method". There is no caching, so the parent decides identity. The fragment provider is the exception: it is wrapped in `DoubleCheck`.

The problem is purely naming. The type has always been the abstract activity component, so "main" is wrong about what can be passed in. The setter name is what callers see. `MarkdownFragment` calls `.mainActivityComponent(getActivityComponent())`, and that reads as though only the main activity qualifies.

I could add a second, correctly named setter and leave the old one as an alias. That would give two spellings for one dependency, and the old, misleading one would linger. I prefer a straight rename of the setter, the builder field, the null check in `build()`, the private field captured by every factory, and the comment above `activityProvider` that names it. The captured fields are private, so strictly they could keep the old name. Leaving them would mean one identifier in the builder and another in two dozen factories that read it, so I rename them too for consistency. The setter name probably follows from how `MarkdownComponent` declares its dependency on `AbstractActivityComponent`. I still need to check that declaration so the two agree and stay that way.

Nothing about behaviour should move. The missing-parent message is built from `AbstractActivityComponent.class.getCanonicalName()`, not from the field name, so it reads the same after the rename. Passing null to the setter still fails immediately in `checkNotNull`. A null returned from any parent accessor still raises the same `NullPointerException` message at `get()` time. Each factory still reads the builder exactly once, when it is created. No other types or accessor calls change.

The one known call site is `MarkdownFragment`, which must switch to `.abstractActivityComponent(getActivityComponent())` in the same change or the build breaks. Other fragments may set up their own components with a similarly named setter. Those are separate builders, so they would not break. Whether they deserve the same rename still needs a look, and any other caller of this builder would need updating too.

A test should pin down the public contract under the new name. Building with `abstractActivityComponent`, `markdownModule` and `baseFragmentModule` set succeeds, and injected fields get the objects the parent returns. Omitting the parent makes `build()` throw `IllegalStateException` with "must be set". A parent whose accessor returns null produces the "Cannot return null from a non-@Nullable component method" failure. Calling a provider twice queries the parent twice rather than caching.